The toast helper in the base library is being renamed, from the singular ToastUtil to ToastUtils. Callers across the modules still use the old name, so they will stop compiling. This includes the recommend-teacher item binder in the "me" follow screen. Every call site should move to ToastUtils, and each toast should look and behave as it does today.

RecommendBinder imports com.talvavan.lingjidashi.base.lib.utils.ToastUtil. Its item click handler calls ToastUtil.showToast with the item view's context and the fixed text "推荐老师！！！". Once the helper lives under the name ToastUtils in the same package, this import no longer resolves. The module then fails to build even though the behaviour is unchanged. The fix is to point the import and the single call at ToastUtils, keeping the showToast method name and the same arguments.

I could add a deprecated ToastUtil alias that forwards to the new class, which would avoid touching callers. But the other modules are already being moved over, covering both showToast and show calls with string resources and plain strings, so keeping two names would only leave confusion. Other callers across the project still need a search so that none is missed. The check is a clean build, plus a tap on a recommend item confirming the same toast text still appears.